ServiceFactory declares its providerG through providerJ fields, and the matching parameters of the kind 2 constructor, with an unclear type named vl.a_2. The Javadoc explains that restriction in terms of that name too. Readers cannot tell what contract these fields hold or why dagger.internal.Provider has to be assignable to them. The types should be written as the standard injection Provider type, javax.inject.Provider, so the factory reads clearly and matches the rest of the codebase.

Today ServiceFactory holds four final fields, providerG, providerH, providerI and providerJ, typed as vl.a_2. The kind 2 constructor takes values of that same type in a fixed, non-alphabetical order and assigns them to those fields. It takes them alongside dagger.internal.Provider parameters and an app.payment.ServiceFactory. The Javadoc says the general constructor stores dagger.internal.Provider values in these fields, so dagger.internal.Provider must stay assignable to vl.a_2. That name hides what the type actually is, and the constraint reads as arbitrary. Other files are being converted the same way, for example cn.k_2 to FlowCollector, dm.c to Continuation and nm.a_2 to Function0. So I am replacing vl.a_2 with javax.inject.Provider wherever it appears: the four fields, the three leading constructor parameters plus providerJ in sixth position, and the comment text.

I am not reordering or renaming parameters. The doc states that callers must match the PaymentSdkViewModel order, so only the types change. Since javax.inject.Provider should be a supertype of dagger.internal.Provider, the general constructor's stores probably still compile. That is worth confirming against the Dagger version in use. Any other remaining references to vl.a_2, such as call sites constructing kind 2 or code reading these fields, still need a look and must move to the same type. A test should build a kind 2 ServiceFactory with Provider stubs and check that each field receives the argument from its matching position. It should also check that a factory made by the general constructor still holds its dagger.internal.Provider values in providerG through providerJ.